The add-page dialog still declares its system-bar controller with the old `WindowBarsController` type. That type no longer matches the shared base that the window bar controllers now extend. The dialog should use that common base so it keeps compiling and still sets bar appearance the same way on every API level.

In two places, `AddPageDialogFragment` builds an `ActionDispatcher` from the window's decor view. One is the initial window setup and the other is a later callback. It then picks a bar controller by `Build.VERSION.SDK_INT`: `Api35WindowController` at 35 and up, another class at 30 and up, and an older one otherwise. It assigns that controller to a local declared as `WindowBarsController`. The bar-controller hierarchy now roots at `ImageTypeReader`, which declares `setLightStatusBars` and `setLightNavigationBars`. So the local has to be typed against that base for every branch to assign to it. That name is an unclear fit for a bar controller, but it is the shared type.

I only change the declared type in both spots and leave the version checks and constructors alone. That keeps the per-API selection as it is. I still need to check that `Api35WindowController` and the 30 and older controllers are assignable to `ImageTypeReader`. Any other remaining users of `WindowBarsController` probably need the same change. A test should pin down that on each API band the dialog still applies light or dark status and navigation bar icons as before.